The single-ticket screen is only an empty activity, so a user cannot open one ticket, read its messages and attachments, or reply inside that thread. It should load the ticket's messages and let the user answer them.

Act_Single_Tiket is now fleshed out. It expects an @Inject RetrofitApiInterface and calls ((Global) getApplication()).getGitHubComponent().inject_single_tiket(this) in onCreate, before it builds SingleTiketPresenter. ApplicationComponent has injection methods for the other ticket screens, such as Act_Send_Tiket, Act_Deatil_Tiket and Act_All_Tickets_Supporter, but has none for this one. Without that method the activity does not compile. Without the injection itself, retrofitApiInterface stays null and the presenter's get_single_tiket call would fail.

So I add a void inject_single_tiket(Act_Single_Tiket) method next to the other ticket injectors, plus the import for the activity's package. I follow the existing one-method-per-activity pattern rather than building a subcomponent or constructing Retrofit by hand, because every screen here gets its API interface this way. The method name has to match exactly what the activity calls. A quick check is that the project builds and that opening the screen with a "message_uuid" extra issues the request instead of throwing a null-pointer error.